Several click listeners start view-model work by reaching into coroutine internals themselves, building the viewModelScope launch by hand with a generated block class. They also call an unclear `p()` on NavController where going back is meant. That makes intent hard to read and ties UI code to view-model internals. Clicks should just ask the view model to do the work and navigate up plainly, with behaviour unchanged.

In MilesConversionClickListener, case 0 gets the view model from the fragment and builds a MilesConversionObserver with action 2. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, handing it a MilesConversionViewModel$tryConvertMiles$1 block. That is just what viewModel.tryConvertMiles(observer) does inside, so I'll call the public method and let the view model own its scope. Case 3 calls an oddly named `p()` on the NavController. I'll replace that with navigateUp(), which is the back navigation this close action intends. The other cases stay untouched, including the quantity flow and the router default.

Once the launch is gone, the CoroutineStart, EmptyCoroutineContext, ViewModelKt and BuildersKt imports become unused and go away. MutableStateFlow stays, since case 1 still uses it. I should probably check that tryConvertMiles takes the observer as its only argument. Several sibling listeners use the same hand-rolled launch: the checkout, recover, family child, reissue, buy and home listeners, and all but the buy and home ones also call `p()`. I'll convert them the same way. A test should check two things: a case 0 click calls tryConvertMiles with an observer built for action 2, and a case 3 click triggers navigateUp on the fragment's NavController.